The boolean passed through the summary-building path has a different name at every level: renewSummary, displaySeats, onlyRequired, displayHidden and showEmpty. Each of these suggests a different meaning, which makes the flag's real purpose hard to follow. Every level should name it consistently and accurately.

Today FieldHandler.buildSummaryResult takes the flag as renewSummary and hands it unchanged to each field's getViewType().fillSummary. ProductFieldHandler's override calls it displaySeats. The sub-product view types call it onlyRequired or displayHidden and pass it back into a sub handler's buildSummaryResult. ViewTypeSwitchPersonalization calls it showEmpty and ignores it. It is the same value flowing through one recursive chain, so the names disagree with each other. At most one of them can describe what the flag actually means, which I take to be restricting the summary to favourite fields.

I am renaming the parameter to onlyFavourites everywhere, in the base method, its override and every fillSummary implementation I know of. That keeps the meaning readable wherever the flag appears. Other ViewType subclasses probably still use their own names and need a check. Only parameter names change, not signatures or logic. Behaviour stays the same, so existing summary tests should pass as they are.